The download callback in the download package is written against HTTP library classes and methods with unreadable names such as c_2, d_2, e and ʻ/ʼ. Nobody can tell which hook is progress, success or error, or what response.ʻ holds. The callback should use the real names of the OkGo library's file callback API, matching the rest of the app's networking code, with no change in behaviour.

FileDownloadCallback extends c_2 and overrides three methods. One overload of ʻ takes a d_2 progress object, reads progress.fraction and posts a ProgressRunnable to manager.taskExecutor. ʼ takes e<File>, pulls the file from the field response.ʻ and posts a SuccessRunnable. The other ʻ overload takes e<File>, calls super and posts an ErrorRunnable. Because two of them share one name and differ only in parameter type, misreading or mis-overriding them is easy. DownloadManager2, DownLoadService, PostUploader and the sticker and polling code are moving to com.lzy.okgo names at the same time. If this class kept the old types, it would no longer line up with the GetRequest that DownloadManager2 creates.

So I make the class extend FileCallback and rename the hooks to downloadProgress(Progress), onSuccess(Response<File>) and onError(Response<File>), reading the file through response.body(). The super calls stay exactly where they are now, and every state change still goes through taskExecutor, so the threading does not change. Progress.fraction keeps its name. The constructor and the live keyTasks set are left alone. I still need to check that no other code calls the old ʻ/ʼ names on this class. A test should confirm that each OkGo hook posts the matching runnable and that a success passes response.body() through.